The alarm properties section on the alarm details page no longer matches the reworked alarm action components, so it does not build. The acknowledge thumb icon, its tap toggle and the action grid all have to work with the current shape of the alarm's action data and the current grid API. Behaviour must not change: the header toggle and the grid still agree on which actions are supported, and acknowledge and unacknowledge stay out of the grid.

Right now `alarmPropertiesData` treats `actionData` as an object with behaviour. It calls `actionData.getSupportedActions()` once and shares the result between the header toggle and the grid, and it calls `isAcknowledged()` three times: for the icon image, for the tint (`themeButton1` vs `textTertiary`), and inside `silentClickable` to choose between `AlarmActions.UnAcknowledge()` and `AlarmActions.Acknowledge()`. `ActionData` is now a plain data class. It carries severity, `isAcknowledged` as a Boolean property, eventType, entity, category and alarmCode, and its doc points to a standalone `getSupportedActions`. So I switch to `getSupportedActions(actionData)` and read the `isAcknowledged` property. I could add a member or extension wrapper to keep the old call form, but then two ways of asking the same question would exist. Keeping the logic in one function that takes the data means every caller computes supported actions the same way.

The grid call also uses the old names. I change it to `onActionButtonPressed`, `alarmProperties` and `supportedActions` and pass `actionsExceptAcknowledgement` exactly as before, which may still be empty when only acknowledge or unacknowledge is supported. `AlarmItemComposable` has the same kind of rename on `AlarmActionsTriggerComposable` (`supportedActions`, `expanded`, `changeActionsVisibility`). Any other callers probably need a look too. A test should confirm three things: the icon and tint follow `isAcknowledged`, a tap sends UnAcknowledge for an acknowledged alarm and Acknowledge otherwise, and the grid receives the supported list without either acknowledgement action.